The role AI task code is hard to follow because its names say the wrong thing. The first list read from a task stream is what the condition matcher switches on, yet it is called `actionTypes`. The real action types are called `actionParams`. Methods, actor fields and template fields carry vague or wrong names too, such as `targetIndex`, `hasLoot`, `baseIndex` and `countSelected`. Anyone changing enemy behaviour can easily edit the wrong list. I want names that say what each list, method and field does. Stream parsing and game behaviour must stay exactly as they are.

Right now the loader reads a task's lists from the stream in a fixed order: a signed-byte length plus bytes for `actionTypes`, then the same for `actionParams`, then `conditionIndexes` and `actionIndexes`, then the two value lists. `matchConditions` loops over `actionTypes` and switches on each entry, and each case reads `conditionValues[conditionIndexes[i]]`. So that first list is really the list of condition types. `checkAction`, `finishAction` and `executeScript` all switch on `actionParams[phase]`, and `actionParams` is also the null/empty guard at the top of `executeScript`. So the second list is the per-phase action type. The names are swapped against what the code does, and that is the main confusion I want to fix.

I'll rename the first list to `conditionTypes` and the second to `actionTypes`, and keep the read order exactly as it is. The byte layout of task data must not change. Only the field each block lands in gets a better name. I also want the method names to match the roles the comments already describe. `executeScript` sets up a phase's action, so it becomes `startAction`. `checkAction` returns true once that action is finished, so it becomes `isActionDone`. The comments that point at `executeScript` need to point at the new name too. `unusedCount` is a misleading name for a static. `requestedCooldown` seems to fit how it is used, but I still need to check every place that reads or writes it before I commit to that.

Several names reach into other classes, so the renames have to go together. `actor.targetIndex` is the index of the task an actor is running, so in `Role` it becomes `taskIndex`. Its neighbours `routeA`, `routeB` and `isBusy` become `onBackLayer`, `onOverlayLayer` and `taskRunning`. On `RoleTemplate`, `hasLoot` feeds both `super.flying` and the `findDirection` call during a chase, so it becomes `flying`. `hasSpecialAi` becomes `boss` and `fixedSpawn` becomes `hostile`. `isFlipped` and `isBoss` become `onBackLayer` and `onOverlayLayer`. The static `baseIndex`, which attack cases 1 and 6 set from the action value, becomes `attackMotionOffset`. On `SpriteManager`, `countSelected` backs the spawn-cap condition, so it becomes `countHostiles`, and `getTile` and `getTileByName` become `getTemplate` and `getTemplateByName`. `ScriptInterpreter` and every other caller of these members have to be updated at the same time.

I considered swapping the read order instead, so that the existing names would line up with the data. That would break every task file, and the code already agrees with the data. Only the names are wrong, so renaming is the only correct fix. A partial rename that left one switch reading the other list would be worse than doing nothing. So I'll check that every `switch` in this class reads the list that matches its purpose.

Edge cases stay as they are. The empty or null guard now checks `actionTypes`, which is the same array as before under its new name. A stream that fails to load still leaves the task doing nothing. The comment about list lengths, signed bytes against the masked value lists, still applies. `finishAction` still stores ticks relative to `baseTick`.

Since this is meant to change no behaviour, a test should load a sample task stream and check three things. The first-read bytes must drive `matchConditions`, and the second-read bytes must drive `startAction` and `isActionDone`. An actor must go through the same phases and cooldown entries as before. It is also worth checking that a chasing actor still passes the template's flying flag to `findDirection`, and that the spawn-cap condition still compares the hostile count against its limit with the same strict less-than.